In the category L2 view holder, the field bound to the LinearLayout with id ll_category_l2 is named tvCategoryL1Desc. That name suggests a text view holding an L1 description, but the field is really the L2 row container. The misleading name makes the adapter hard to read and easy to misuse. The field should carry a name that matches what it holds.

Right now ViewHolderCategoryL2 in CategoryL2Adapter declares a LinearLayout field named tvCategoryL1Desc, annotated with @BindView(R.id.ll_category_l2). Its generated binding class finds that view with Utils.findRequiredViewAsType, passing the label "field 'tvCategoryL1Desc'". It sets the field to null again in unbind. The javadoc on the binding class even has to explain that the field "named tvCategoryL1Desc" is the LinearLayout. The name is probably left over from copying an L1 holder. I'm renaming it to llCategoryL2, which follows the same prefix-plus-id pattern as tvCategoryL2.

The rename has to stay consistent across the holder field, the binding assignment, the error-message label, the null-out in unbind, and the javadoc. If one of them is out of step, compilation breaks, or a missing-view error names a field that no longer exists. The binding behaviour itself stays the same: same id, same type, and unbind still nulls both fields. Any other code that reads holder.tvCategoryL1Desc, such as a click listener in onBindViewHolder, still needs a look so it uses the new name. No behaviour test applies. A compile plus a quick check that the L2 rows still bind and respond is enough.